The wallpaper's map view cannot be built as written: its constructor assigns the engine field before calling the parent constructor, which Java does not allow. The parent constructor already calls getHolder(), and that call has to return the wallpaper engine's surface holder. The view should compile and hand back the engine's holder both during and after construction.

Right now MapGlView sets this.host before super(...) so that the overridden getHolder(), which returns host.getSurfaceHolder(), works while SolarSystemView is being constructed. A statement before super() is not legal, so this does not compile. Moving the assignment after super() would leave host null during the parent's call to getHolder() and cause a null dereference. I don't want to change SolarSystemView's long constructor signature to carry the engine, because that class probably has other users. Instead, I hand the engine over through a static ThreadLocal. A static helper sets it while the context argument for super() is evaluated. getHolder() uses host when it is set and otherwise falls back to the ThreadLocal. After super() returns I assign host and clear the ThreadLocal. A ThreadLocal, rather than a plain static field, keeps views built on different threads from seeing each other's engine.

One edge case: if the parent constructor throws, the value stays on that thread until the next construction overwrites it. A try/finally cannot wrap super(), so that case remains open. A test should build a MapGlView with an engine and check that getHolder() returns the engine's holder both inside the parent constructor and afterwards. It should also check that the ThreadLocal is empty once construction finishes.